The option volatility chart no longer builds against the current option panel, contract and pricing APIs. The other option views have moved to the newer panel model, and the contract, vol price type and live record interfaces have changed around them. The chart still uses the old view model and the old names for all of these, so it is the piece holding back the migration. Please bring the chart in line with the current APIs without changing how it behaves. It should refresh on the same events, track activity the same way and map bid, mid and ask prices the same way.

The chart holds an OptionViewModel and reads everything through getModelData(). That covers price choices, the strike setting, the contract key tuple, the underlying contract, the chart's custom days, and availability and visibility. It also compares incoming events against OptionViewModel's event constants and against PricingLoader.REFRESH_EVENT. Every one of these calls needs a counterpart on AltaTecPanel. The field, the constructor parameter and the static getModel accessor all change type to match. The mapping is mostly one-to-one. getPriceChoices becomes getContent().getVolTypes(), getContractKey becomes getSelectionTuple, and the chart days become getCustomDays().getSelectedItems(). The active flag becomes isReady() && isActive(). The refresh event now comes from the panel itself as EVENT_REFRESH.

One detail matters here. In the term-structure branch the result of setting the choices is OR-ed into refresh, so a change of vol types forces a refresh. With copyFrom I need the same return meaning: true when the choices actually changed. Otherwise term-structure events stop refreshing live charts whose types changed. Historical charts stay forced to refresh on every term-structure event. The activity XOR logic stays as it is. Only its inputs move to the panel.

The contract API moved too. Subscriptions are now reached through getRecord(), for subscribe and unsubscribe alike. The live listener type is now ChartPriceUpdater, still built with the chart and the contract and still subscribed with 100. Its teardown still goes through the collector. isIgnored becomes isExcludedFromModels. The registry lookup in the timeout fallback becomes find. getRight no longer returns an OptionRight directly, so rightOf resolves it through OptionRight.resolve. toKey should go through rightOf as well, instead of duplicating the conversion. toKey also switches from getUnderlying to getSymbol. These keys are compared in shouldClear against keys built elsewhere, so whatever builds those keys probably needs a look to make sure both sides use the same symbol form.

The VolPriceType constants are now BID, MID and ASK instead of Start, Value and End. getPrice keeps its meaning: BID reads the interval start, MID the value, ASK the end, and anything else gives NaN. I'll rewrite the javadoc in those terms so it doesn't still name constants that no longer exist.

Two smaller signature changes ripple in. HistoricalMidpointIvSubscriber now seems to want a contract lookup rather than a request predicate, so I pass findContract instead of acceptsRequest. getTodayStrikeFilter should return Predicate<Contract2> exactly, backed by the strike selector's combined filter, because the subscriber expects that type and not a wildcard. ResolveCallback no longer calls instance getters on the chart. It goes through the chart's static accessors for the pending collector, series, logger, historical flag, reference contract, contracts, name and strike ranges. Those accessors must exist with matching names. The strike-range calls there map reset and request onto clearStrikeRange and updateStrikeRange.

A test should pin down several things. getPrice must map BID, MID and ASK to start, value and end, and return NaN for other types. A term-structure event must refresh a live chart only when the vol types changed, and must always refresh a historical one. A selection-change event must do nothing when the strike setting is unchanged. The active flag must flip, and trigger a refresh, when the panel's ready or active state changes. It is also worth checking that excluded contracts are rejected by acceptsContract.